The display routing code still calls the diagnostic trail recorder with the argument names `kind` and `detail`. The recorder's parameters are being renamed to `event` and `fields`, so these calls need to follow or they will stop building. The recorded events and their contents must stay exactly as they are, so existing trail analysis keeps working.

`DisplayRouting` records three diagnostic events through `DiagnosticTrail.record`, all with named arguments. They cover a panel with no usable mode (caught as `IllegalStateException`), routing suspended because the activity's display is unavailable, and a panel that cannot host a presentation. Once the recorder's parameters are called `event` and `fields`, the old `kind`/`detail` names no longer resolve. The coordinator's new `releaseGameDisplay` already calls the recorder positionally, which fits the new signature.

I could switch these calls to positional arguments as well. I'd rather keep them named and only swap the names, because each call passes two strings and positional order is easy to swap by mistake. The event strings and field text stay exactly as they are, so anything reading the trail sees no difference. I still need to search the rest of the project for other named-argument `record` calls that use the old names. A build of the module is the real check here, and any existing trail test should still see the same event names and field text for these three paths.